Several method-channel calls in MainPlugin misbehave on the Dart side. When opening a settings screen fails, Flutter never receives the intended error: the exception object passed as error details is probably not something the standard codec can encode. Calling "initBugly" never completes, so any Dart code awaiting it hangs. The plugin also still calls the bookkeeping bridge's singleton through a getter-style accessor that probably no longer matches how the bridge exposes its instance. Every call should finish with a success or a readable error, and the plugin should compile against the bridge as it is now.

Today MainPlugin reaches the bookkeeping bridge in many places through RMAutoBookkeepingBridge.getInstance(). That happens in "notifyDataChanged", the status map's "serviceStatus" entry, stop, pause, "getAccessibilityServiceStatus", resume, and the status-listener registration and unregistration in onAttachedToEngine and onDetachedFromEngine. The bridge probably now exposes its singleton as a Kotlin property named instance. If so, getInstance() either fails to resolve or is just the older Java-style spelling. I still need to check the bridge declaration to confirm, but the fix is to switch every one of these call sites to RMAutoBookkeepingBridge.instance. The calls made through it, such as notifyDataChanged, status, stop, pause, resume and the listener methods, stay exactly the same.

The more serious problem is in the failure branches. Wherever a runCatching block that opens a system settings page fails, onFailure calls result.error(ERROR_CODE_OPEN_ERROR, e.message, e). That passes the Throwable itself as the details argument. Error details go through the channel's message codec, and the standard codec probably accepts only primitives, strings, lists, maps and byte arrays. A Throwable would then make encoding throw on the platform side, so Dart never sees the intended PlatformException and the caller's future may never resolve properly. The same pattern appears in three branches inside the method handler and in two more inside the later helper that handles resume, open-or-resume and the accessibility check.

I could drop the details entirely, or pass a map with the exception class and message. I prefer e.toString(). It always yields an encodable String, it keeps both the exception type and the message for whoever reads the error in Dart, and it needs no new helper. The code and message arguments stay as they are: ERROR_CODE_OPEN_ERROR and e.message. e.message can be null, which the codec handles, so that is fine. Other error calls in the file already pass strings as details, such as the empty string used with ERROR_CODE_UNBIND_ACTIVITY, so e.toString() fits what is already there.

"initBugly" calls CrashReport.initCrashReport and then returns without touching result. A method-channel call that never replies leaves the Dart future pending forever. I will add result.success(null) after the init call, matching the null reply that most methods here use. "stopAutoBookKeepingService" and "pauseAutoBookKeepingService" reply with an empty string, and the existing comment notes that on purpose, so I leave those unchanged. If initCrashReport throws, that throw is not handled here, but I am not changing that.

I should also scan the rest of the handler for other branches that can finish without replying, and for other places that hand a non-encodable object to result.success or result.error. Nothing else needs to change alongside this. The bridge's public surface should stay the same apart from how the singleton is reached, which I will confirm against its declaration.

Tests should pin down three things. First, when a settings intent fails to launch, the Dart side gets a PlatformException whose code is ERROR_CODE_OPEN_ERROR and whose details are a String. Second, "initBugly" completes with null. Third, status queries and pause, resume and stop still reach the same bridge instance, so "getAccessibilityServiceStatus" and the status map's "serviceStatus" report the value the bridge holds. A JVM test with a mocked MethodChannel.Result can check both the error arguments and that success is called exactly once for "initBugly".